MainActivity builds the clickable news link in two places, once when the stored link is read from preferences and once in onPostExecute after fetching. Each of the four Arabic and English branches copies neweslink into a throwaway local variable just to pass it to String.format. This adds clutter and makes the duplicated blocks harder to read and keep in sync. Please tidy this up so the displayed link, its text and its click behaviour stay exactly as they are.

Today, whenever neweslink is non-null, the code checks whether Locale.getDefault() contains "ar". It then assigns neweslink to a local String dynamicUrl and formats an anchor tag using dynamicUrl together with newesar or newesen. The result goes into txtnews through Html.fromHtml, and LinkMovementMethod is set so the link can be clicked. The same pattern appears in the preferences-reading path and in onPostExecute. The local variable does nothing. It is never changed, it is only a copy of the field, and it is used just once. The plan is to pass neweslink straight to String.format and drop the local in all four branches.

I could go further and pull the repeated format, setText and setMovementMethod calls into a helper, or choose only the news text by locale and share the rest. That is a bigger change than asked for, so I am keeping the branches as they are. Behaviour is the same because the null check on neweslink still comes first and the format string is untouched. The local variable has no other readers, so nothing else needs to change. A test worth having, if one exists at all, should confirm that for both an Arabic and a non-Arabic default locale txtnews shows the expected link text, points at the stored URL and stays clickable in both code paths.